The six shared fields that hold the K-line indicator choices (main chart and two sub-panels, for both the day and minute views) have names that say nothing about indicators, such as pendingDownloadCount or fontSizeIndex. Anyone touching the indicator settings screen, the logout resets or the chart view has to rely on comments to know which field is which slot. Each field should be named for the chart and slot it holds, with behaviour and stored preferences unchanged.

Today saveDayIndex writes the day main indicator to Constants.pendingDownloadCount, sub-chart 1 to selectedChartType and sub-chart 2 to pendingMsgCount. saveMinuteIndex writes the minute slots to fontSizeIndex, lastSelectedIndex and sortOrderIndex. The matching preference keys (main_index_day, fu1_index_day, fu2_index_day and the _minute versions) are clear. The fields are not, and the doc comments on saveMinuteIndex and StockLineView have to spell out the mapping. That is the problem. Adding more comments would not solve it, because the mapping would still be written out in several places and could drift.

I'm renaming the fields to mainIndexDay, fu1IndexDay, fu2IndexDay, mainIndexMinute, fu1IndexMinute and fu2IndexMinute, so they line up with the preference keys. Every writer and reader has to move together. That means the logged-out reset in KLineActivity, the logout handlers in HomeActivity and V2HomeActivity (15/13/10 for both views), startup loading in MyApplication, and StockLineView, which sets the main index to 3 from its popup. While I'm in MyApplication I'll also rename the other K-line settings fields loaded there, such as the kline_style, fu_tu, fu_quan, kline_block_quan, showMM and period lists, to names that match their keys. Other files probably touch these fields too, so a project-wide search still needs a look.

The preference keys stay as they are, so saved user choices still load. One edge case is the rule that picking code 20 for day sub-chart 1 forces the day main index to 19 in both Constants and prefs. It must keep targeting the day main slot. Tests should pin that rule. They should also pin the logged-out reset values and the startup defaults, for example 15/13/10 for the minute slots and 2 for the day main slot.